On the registration info screen, choosing a company and then tapping the company field again to look it up once more clears the text but keeps the old selection. The form can then be submitted with a stale group. The dialog can also keep showing results from an earlier lookup. Location updates keep arriving after the screen is closed. Each lookup should start clean, and location updates should end when the screen goes away.

When the company field is tapped, the click handler stores the city, empties etCompany and calls getGroupId(). It does not reset groupId. So register(), which rejects the form only while groupId is null, accepts a form whose company box is empty but whose id comes from the earlier pick. Setting groupId to null in that handler brings back the rule the field comment describes: no pick, no submit. I also update that comment. When the lookup response comes back with a zero resultCode, it fills `strings` from the list only if "list" is present. When the list is null, the previous array stays and the dialog shows old companies. Resetting `strings` to an empty array at the start of the success branch fixes this.

Separately, the activity registers itself with mLocationManager and never unregisters. I add an onDestroy that calls removeUpdates(this) when the manager is not null, then calls super. Tests should check three things: after a re-tap, register() is blocked until a new selection is made; a success response without a list leaves the dialog empty; and destroying the activity stops location callbacks.